Going back or forward in a viewport restores the page and its pilot snapshot, but not the frames inside it. A page with frames comes back with each frame at whatever location the page itself loads by default, not where the user had navigated it. So a user who clicked through a frame, followed a link elsewhere and then pressed back loses their place in that frame. History should remember where each frame of a viewport was when the user left the entry, and put the frames back at those locations when the entry is loaded again.

Today the history manager keeps two parallel vectors per viewport, `locations` and `snapshots`, with `current` pointing between back and forward parts. A new load trims both to `current + 1` and appends. When the user leaves an entry, either through history navigation or through a fresh "contentLoading" "request", the pilot's snapshot is stored at `current`. On "end" of a load that came from history, the snapshot is applied back. Nothing records the child viewports, so frames are not part of what history restores.

The fix is to treat frame locations as a third piece of per-entry state. I'll add a `frames` vector kept in step with the other two: resized and appended alongside them on a new load, and filled at the same two points where the snapshot is captured. Capturing walks `getFirstChild`/`getNextSibling` and records each child's `getLocation` into an array, in order. Restoring is the harder part: at "end" the children of the freshly loaded page probably don't exist yet, so restoring there would find nothing. The page signals when its frames exist with a "viewport" property change whose new value is "childrenReady", and that is the moment to reload them. This is why I hook it into `propertyChange` before the "contentLoading" filter, and pull the viewport cast above that early return.

Restoring pairs the stored array with the current children by position and asks `base.renderViewportContent` with a new `ContentLoader` for each non-null location. Matching by position rather than by frame name is the simplest thing the code already supports; if the page's frame count has changed, the loop stops at whichever runs out first. A page may announce "childrenReady" more than once, so I take the array and null it out under the history lock in one step; later announcements then do nothing, and the frames the user navigates afterwards aren't reset. Clearing also means a freshly loaded, non-history page (whose entry starts with null frames) is left alone, and a guard on `current < 0` covers a history with no entries.

One subtlety: `frames` is only filled when the entry is left, so a back navigation finds data, but the same data is consumed the first time it is used. If the user goes back again to that entry, it will have been refilled when they left it, so that works. I also need `history(viewport.getId(), false)` to tolerate a viewport with no history, returning early then. The rendering calls happen outside the lock so loading a frame cannot deadlock against a listener that re-enters the manager. The class comment should say that frame locations are captured with the snapshot and reloaded on "childrenReady".

A test should load a framed page, navigate one frame elsewhere, load a new page, go back, fire "childrenReady", and check that the frame is asked to load the navigated location. It should also check that a second "childrenReady" does not reload frames, that a new non-history load reloads nothing, and that a page with fewer frames than recorded does not fail.